The ringtone creation screen is cluttered in ways that make it hard to read and maintain. Many local strings are built to look like log messages but are never logged or used. Several return values are stored and then ignored. Android behaviour is written as bare numbers, such as 3 for the music stream, 8 and 0 for visibility, 0 for TTS success and queue mode, and 19 and 24 for SDK levels, so comments have to explain them. There are also redundant casts throughout. I want this screen cleaned up so it reads clearly, with behaviour kept exactly as it is now.

Right now the activity builds strings like logUrl, logM, logError, logUrl2, logEx, Kitkat, NotKitkat, log3, logPRoone, logPre and logFirst in its media store helpers, in scanMediaFile, in the volume listener and in the save task. None of these is passed to a logger or read again, so they do nothing at runtime and only make the real work harder to see. Some return values are also stored without being read: NeRemoved from file.delete(), newUri from both insert calls, and audioSaved in onPostExecute. A bare System.currentTimeMillis() call in onCreate discards its result. I can remove all of these. The method calls themselves have to stay, so delete and insert still run and only the unused variables go.

The second problem is magic numbers whose meaning lives only in comments. The screen uses stream 3 in getStreamMaxVolume, getStreamVolume, setStreamVolume and setVolumeControlStream. It passes 8 and 0 to setVisibility, 0 as the speak queue mode, 0 as the onInit success status, 0 as the shared preferences mode, 19 and 24 in version checks, and the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "utteranceId". Each has a framework constant with the same value: AudioManager.STREAM_MUSIC, View.GONE and View.VISIBLE, TextToSpeech.QUEUE_FLUSH, TextToSpeech.SUCCESS, Context.MODE_PRIVATE, Build.VERSION_CODES.KITKAT and N, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. Swapping in those names changes nothing at runtime and lets me cut the comments that only decode numbers. Comments that explain intent, such as the percent scaling example, stay but get shorter.

The third problem is redundant casts: CharSequence casts on setText arguments and on each prefix entry, View.OnClickListener and SeekBar.OnSeekBarChangeListener casts on anonymous classes, Context and OnInitListener casts in the TextToSpeech constructor, and the View cast in addView. None of these changes overload resolution here, because a String already binds to setText(CharSequence) and the array is declared CharSequence[]. I can drop them all.

One spot needs care: the volume float. Today it is (float)(progress * maxVolume), which is integer multiplication followed by a widening. If I write it as an int expression assigned to a float, I get the same value, and the later division by 100.0f and the (int) truncation still behave as before. So 60% of 15 still gives 9. I keep vol because it is used, and drop only the two debug strings.

I am not touching the StrictMode reflection, the empty catch blocks, the KitKat branch logic or the async wait. Those are behavioural questions outside a cleanup, and changing them here would mix concerns. The empty catches in deleteFromMediaStore end up truly empty once their unused strings are gone. That matches what they did before, since those strings had no effect.

Since nothing observable should change, checks should pin down equivalence. Toggling the button should still hide and show the volume row and swap the drawable. Moving the seek bar should set the music stream to progress times max over 100, truncated. Play should still interrupt running speech. Save should still delete any existing row and insert one media store row per file. onInit should still apply the stored language only on success. I also need to confirm the file still compiles with the imports already present, since I now reference AudioManager, View, TextToSpeech and Intent constants.